Rounded-corner shapes are currently built through an opaquely named helper, `x.e_2.a`, in the tab bar underline, the percentage badge and the outlined box. Readers can't tell what it produces. These call sites should go through one clearly named rounded-shape factory so the shape code reads plainly and stays consistent.

In TabBar the underline modifier clips with `c4.l_2.m(..., x.e_2.a(1))`. Nothing in the surrounding code makes it clear this yields a rounded shape of radius 1, and the name says nothing either. The same helper appears in ComponentsKt for the badge (radius 4) and twice for the bordered box, where one `cornerRadius` feeds both the clip and the border outline. I want all of these on `shapes.RoundedShapes.rounded`, which takes the same radius argument. Then each call site reads as what it does, and changing rounded shapes touches one place.

Only the factory name changes here. Radii, colors, the `RectangleShapeKt.getRectangleShape()` background shape and the 22/0 underline width stay as they are. `rounded` must return exactly what `x.e_2.a` did, or the underline and badge corners will shift. Other call sites of `x.e_2.a` probably exist and still need a look. A test should check that `rounded(r)` equals the old shape for the radii used here: 1, 4 and `cornerRadius`.